Across the app's views, fragments and adapters, lookups with findViewById still carry explicit casts such as (TextView) or (ImageView). These casts are now redundant, add noise, and show up as lint warnings. They should go everywhere, with no change in behaviour.

In ChatSearchFragment, the empty-list text view and the row subtitle are both fetched with view.findViewById and then cast to TextView. Since the API moved to the generic signature, findViewById infers its return type from the assignment target, so the cast only adds noise and triggers a redundant-cast warning. Dropping the cast leaves both the types and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same point. The null checks on emptyTextView and subTitle stay, because a missing id still returns null.

I am doing this as one sweep rather than file by file, so the codebase ends up consistent. That covers the custom views, the other fragments and the adapters. The compile-time SDK probably needs a check to confirm it exposes the generic signature. Spots where the target is a plain View, or where a cast is still needed, such as a chained call, need care. No new test is needed beyond confirming that it builds and that the existing UI tests still pass.